On the album (story) screen, tapping the anchor area does nothing. Tapping it should open that anchor's page so listeners can see who narrates the album. A test should confirm that the tap reaches the anchor's page and that it loads the right anchor.

In StoryActivity, openAnchor() has an empty body, so a tap on the anchor layout is swallowed and the user goes nowhere. The screen already knows the anchor through anchorId, and HostActivity already exists in the huhu.activity.host package. The simplest fix is to call HostActivity.start(this, anchorId) from openAnchor(). Using the host screen's own start helper keeps the extra's key and the intent setup in one place instead of building an Intent here. One thing still needs checking: openAnchor() is probably wired to llAnchorLayout's click, and a guest should be able to open the page without logging in, unlike the player.

In StoryActivityTest, the guest test already clicks a row and sees the login prompt. I'll extend it to click album.llAnchorLayout, get the started HostActivity, open it, and wait until text_host_name shows "故事爷爷". That confirms both that the tap starts the host screen and that it passes the right anchor through. The test needs the HostActivity import.